The VML comment/shape export still reads a text box's horizontal and vertical alignment through the old TextSpans helpers. Text layout now lives in CellTextFormat. The serializer should use that class so it stays consistent with the other readers and writers and keeps its output unchanged.

In VmlShapeSerializer, the anchor-writing code turns the shape text's horizontal and vertical alignment into VML codes. It uses TextSpans.unfixHorzAlignment and TextSpans.unfixVertAlignment on ct.getMFText().getHorizontalAlignment() and getVerticalAlignment(). It writes x:TextHAlign only when the code isn't 1, the default, and treats the vertical code the same way. The layout and alignment helpers are moving onto CellTextFormat: AlignmentFormat, TextBodyWriter and MultiFontTextView all switch to it. So this file needs to call CellTextFormat.unfixHorzAlignment and unfixVertAlignment and import CellTextFormat in place of TextSpans.

I'm keeping this to a straight rename, with no new mapping of my own. That way the "skip code 1" rule and getCellLink stay exactly as they are. I still need to confirm that CellTextFormat's unfix methods return the same codes that the TextSpans versions did. A test should serialize a comment with non-default alignments, and one with default alignments, and check that x:TextHAlign and the vertical element come out as before.